When the first AudioTrack setup fails, the fallback in the playback thread builds a new track from bare numbers (3, 2, 2). Nobody can tell at a glance which stream, channel layout or sample format it asks for. The retry should be readable and checkable without changing its behaviour.

In run(), when the first attempt fails, the code logs "trying again with default values...", releases mAudioTrack and builds a new AudioTrack. It passes a literal 3 for the stream type, 2 for the channel config and 2 for the encoding, plus mSampleRate, mBufferSize and MODE_STREAM, then calls play(). As far as I know these literals map to AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. So the goal is to name them, keeping the same values and the same behaviour.

I'm choosing CHANNEL_CONFIGURATION_MONO rather than the newer CHANNEL_OUT_MONO on purpose. I believe CHANNEL_OUT_MONO has a different value, so using it would quietly change the channel mask passed on this retry path. Two things still need a look: whether AudioManager and AudioFormat are already imported in this file, and whether the first attempt uses the same sort of literals. The retry stays unguarded, as its comment says. A test should pin down that the fallback constructor still gets stream music, mono, 16-bit PCM, mSampleRate and mBufferSize in streaming mode.